The remove-target confirmation dialog is wired to a binding type and view names that don't match the layout it actually shows: a message text, an action button and a progress bar. The real layout has a negative text button, a positive button and a custom loader. The dialog should bind to its real layout so that cancel closes it without deleting, confirm removes the target, and the loading state hides both buttons while the loader shows.

RemoveTargetDialog keeps a lateinit ProgressButtonBinding in its companion. initClickListeners attaches onCloseClick to messageText and onRemoveClick to actionButton. showLoading makes actionButton and messageText INVISIBLE and progressBar VISIBLE. Those names belong to a generic progress-button layout, not to the confirm/cancel layout the dialog presents. The dialog's layout probably generates ProgramInfoBaseBinding, which exposes negativeButtonTv, positiveButtonBtn and customLoader. Other screens are being corrected the same way: SelectFragment and LearnFragment move from ShimmerListBinding to ExamBaseBinding, and EmiPendingViewHolder uses clInfo, clThird and ivIcon. So the fix is to retype the binding rather than add findViewById lookups or aliases.

The mapping is negativeButtonTv to onCloseClick, positiveButtonBtn to onRemoveClick, and customLoader as the loading indicator. I still need to check that onCreateView's DataBindingUtil inflate call produces ProgramInfoBaseBinding, since a mismatched inflate would fail at runtime. I also need to check that no other method in the class still reads the old view names. The comment above the listeners still speaks of the message text even though the close handler now sits on negativeButtonTv. A test should check three things: tapping the negative view dismisses without calling remove, tapping the positive view starts removal, and showLoading leaves both buttons INVISIBLE with the loader VISIBLE.